The shared `FunnelItemContent` composable now takes clearer parameter names: `id`, `name`, `colorHex`, `url`, `currencySymbol`, `isDefault`, `amount`, `textDealsCount`, `onMenuClick` and `onSelectedFunnel`. The funnel-row lambda wrappers still call it with the old names, so they no longer compile. They need to be moved onto the new names without changing what each row shows or does.

`FunnelItemContentAltLambda` passes its captured values into `FunnelItemContent` using the old argument names. For example, it passes `funnelId`, `colorRGB`, `avatar`, `private` and `funnelActionHandler`. The composable's signature now uses new names, and the newer callers in the funnels screen and global search already use them. So this wrapper just needs its named arguments remapped one to one. I'm keeping the call named instead of positional so a later reorder can't silently swap values.

Every value stays where it was. `funnelId` goes to `id`, `color` to `colorHex`, `avatar` to `url`, `private` to `isDefault`, `dealsCount` to `textDealsCount`, and the handler to `onSelectedFunnel`. In this Alt variant `selectedFunnelId` still feeds `color`, which looks odd, but I'm leaving that mapping unchanged. `FunnelItemContentLambda` needs the same rename. A compile check plus a quick render comparison of a selected and an unselected row should be enough to confirm the output is unchanged.